The EMF model classes for the GUI metamodel use bare integer literals for feature and classifier IDs. Examples are 3 and 4 for an arithmetic operator's op1 and op2, and 3 for an attribute's multiplicity or an aggregator's attribute. The same literals appear in notifications, in the eGet/eSet/eUnset/eIsSet switches and in the package's createEClass/createEReference calls. Keeping these in step depends on comments, and nothing in the source ties them together. A change to the metamodel, such as adding a feature to GUIElement, would silently misroute reflective access. The IDs should be expressed through the package's named feature IDs so they stay consistent.

Today ArithmeticOperatorImpl reports changes to op1 with feature ID 3 and changes to op2 with ID 4. It does this both in the RESOLVE notification inside the proxy-resolving getters and in the SET notification from the setters. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals, with "// op1" and "// op2" comments. Anything else falls through to super. A comment in eGet even warns that 3 and 4 must match the notification IDs. That warning is the only thing enforcing the invariant.

The root problem is that these numbers are derived facts. Feature IDs in EMF are positional. GUIElement's features come first, and each subclass continues the count, which is why several unrelated classes all reuse 3. The package implementation creates the features with the same literals. If a feature is inserted higher in the hierarchy, every literal below it becomes wrong. The compiler cannot tell, and neither can reflective clients such as editors or serializers. The result is wrong values or silent fall-through rather than an error.

I want to use the constants MamlguiPackage exposes for this, ARITHMETIC_OPERATOR__OP1 and ARITHMETIC_OPERATOR__OP2. These are probably compile-time constants on the package interface, since switch case labels require that; I should confirm that when I look at the interface. I could instead resolve features at runtime through eClass().getEStructuralFeature or the package's EReference accessors. That would force the switches into if-chains and add lookups on a hot path, and it departs from the standard EMF pattern the rest of the code follows. Named static constants keep the switch form and make the link between notification, reflection and package creation explicit.

This cannot be done in one file alone. The package's createContents has to use the classifier and feature constants (GUI_ELEMENT, ARITHMETIC_OPERATOR__OP1 and so on). So do the other implementations sharing the pattern: AttributeImpl for multiplicity, ComputedAttributeImpl for the operators list's EObjectResolvingEList ID, AggregatorImpl, and likely Filter and Validator. The interface constants must equal the current literals so existing behaviour does not shift. The comment in eGet about IDs 3 and 4 becomes stale once the literals are gone. It should be reworded or dropped, as should similar comments in ComputedAttributeImpl and AggregatorImpl.

Behaviour should otherwise be identical. Unset still stores null, eIsSet still tests for null, and unknown IDs still reach super. A test should check the following. For a concrete operator such as PlusOperator, setting op1 and op2 emits notifications whose feature ID equals the one the package's op1 and op2 EReferences report. eGet, eSet and eIsSet via those EReferences round-trip the values, and eUnset restores the not-set state. A sibling check on the package should assert that each constant matches the feature's actual getFeatureID() in its EClass.